The view code looks up layout IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. Lookups and click handling in `PullExtendLayout` and related views should use the standard IDs so the project builds and the code reads conventionally.

In `PullExtendLayout`, the header toggling loop finds each item's `tlFast` table with `findViewById(R.ViewIds.tlFast)`. The `onClick` switch matches `R.ViewIds.titleView` to dismiss the header through `closeHeader(0)`. The same `R.ViewIds` form appears across the other views, for example `SelectHostRunModePopup`, `SwitchButton`, `HorizontalView` and `LowSystemVersionUtil`. It is unclear where `R.ViewIds` comes from. The Android resource compiler generates IDs declared with `@+id/` under `R.id`, so I plan to point every reference there instead of adding an alias class.

One edge case is that `R.id` values may not be compile-time constants in library modules. That would break `case R.id.titleView` in the switch, so I need to check which module this file belongs to. If it is a library, I convert the switch to an if/else. I also need to search the rest of the project for any remaining `R.ViewIds` references. Tests should confirm that tapping the title view still closes the header and that rows inside `tlFast` are still toggled cell by cell.